The touch handling and docking check in the draggable floating action view are harder to read than they should be. There is a meaningless "0f +" in the right-edge comparison and a bare 0xFF mask on the event action. Tidy both up so the code says what it means, with no change in behaviour.

Right now isNotDrag returns true when isDrag is false and x equals either 0f or 0f plus (parentWidth − width) as a float. Adding 0f does nothing. It only makes a reader wonder whether an offset was intended, so I'm dropping it and comparing x directly against (parentWidth − this.width).toFloat(). The exact float equality stays as it is. Per the existing comment, any fractional position still counts as not docked, and I'm not loosening that here.

In onTouchEvent the action is masked with a literal 0xFF. MotionEvent.ACTION_MASK is the named constant for that mask, so the value is the same and ACTION_DOWN and the other branches match exactly as before. I'll reword the comment to refer to ACTION_MASK. Neither edit should alter behaviour. A test could pin that down by checking that isNotDrag is true at x = 0 and at x = parentWidth − width, false at a fractional x, and that a pointer-indexed action still reaches its base-action branch.